Approving a care plan on the consent form has three problems. The form shows answers from the plan's latest history entry rather than the entry actually being consented. After a successful save, the care plan lists stay stale until the user leaves and comes back. The chosen method of discussion is also sent as the wrong value. Family members need to see what they are approving and have the lists update right away. The server also needs the correct discussion method recorded with each consent.

In SaveConsentDialog the question-and-answer sections are filled from item.historyList!![size-1].historyItems, which is always the final entry of the plan's history. The date and next-review section, though, is built from the history that was passed in via addDateAndNextReview(history). When the user consents to an entry that is not the last one, the header and the answers probably disagree. The double bang also throws when the list is null or empty. I'll read the answers from history?.historyItems instead. A null history then gives no answers rather than a crash. I'm making the same fix in ConsentDetailsDialog, which has the identical last-entry lookup.

When the save succeeds, the dialog shows the success toast and calls delayDismiss. Nothing tells the list that opened it, so the pending and completed sections stay as they were. The dialog is hosted by CarePlanListFragment as a child. I'll cast parentFragment to that type, safely, and call loadData(referenceNo, true) before dismissing. If the dialog is ever shown from somewhere else, the safe cast just skips the refresh. The photo and video dialogs get the same treatment with GalleryListFragment.

The methodOfDiscussionID is looked up by spinner position in R.array.dummy_methods_of_discussion. That array likely holds the display labels, so getIntArray does not give the real ids. I'll point it at dummy_methods_of_discussion_ids, an id array that runs parallel to the labels, and it has to exist as a resource. A test should do a few things. It should open an older history entry and check that the answers shown match that entry. It should approve with a chosen method and check the id that is sent. Finally, it should confirm the plan moves from pending to completed without navigating away.